Several screens in the app (Resaneh, DLPDFActivity, Sokhanrani and probably others) each carry their own copy of the same background fetch. Each copy shows a "please wait" dialog, downloads one address, pops a toast on failure and then parses the JSON answer. The copies differ only in what they send and what they do with the reply, so any fix to dialog, error or download handling has to be made in every screen. I want that shared behaviour to live in one place, with each screen keeping only its request body and its handling of the answer. What users see should not change.

Right now Resaneh's LongOperation is a full AsyncTask. onPreExecute shows a ProgressDialog with the wait message. doInBackground calls G.download with urls[0] and a body. That body is built from datasource.setDataGallery() plus setDataGalleryImage(), read when the task is constructed on the UI thread. onPostExecute dismisses the dialog, toasts any error, and otherwise parses the JSON. It then runs the six bulk insert/update/delete calls for galleries and images and calls showGalleries. A JSONException is only printed. DLPDFActivity and Sokhanrani repeat the same skeleton, with an empty string and null as their bodies.

I'll pull the skeleton into an abstract base class in this package. It is an AsyncTask that takes the activity and the request data in its constructor and owns the dialog, the error and content fields, and the toast. Subclasses implement a single onContent(String) that may throw JSONException. A template class fits better than a helper method. The lifecycle hooks all belong to AsyncTask, and each screen's variation is exactly one callback. The download code now sits only under these tasks, so I'll move it out of G into the base class's doInBackground. That way G stops carrying network code. The other callers of G.download still need a look before I remove it.

In Resaneh, the subclass passes Resaneh.this and the concatenated gallery strings to super. That keeps the body read on the UI thread at construction, as before. onContent keeps the same parsing and bulk-operation order and still ends with showGalleries. The ProgressDialog, AsyncTask and G imports go away. The data argument needs care: null must still mean a plain GET (Sokhanrani), while "" stays a POST with an empty body (DLPDFActivity). The base class has to test for null only, not for emptiness.

A test should pin down a few things. Resaneh posts the same body as before. A failed request shows a toast with the exception message and leaves the database untouched. A malformed answer only prints the error and skips showGalleries. A good answer applies adds, then updates, then deletes for galleries before images. In every case the dialog is dismissed.